The view binding classes, InfoBottomDialogBinding among them, look up child views through an unclearly named helper, q_2.s0, that sits in a Material text-field package. They also implement a ViewBinding interface whose package is not the standard one. The bindings should use the standard AndroidX view binding library, so the code is readable and builds against the normal dependency.

Right now InfoBottomDialogBinding.bind looks up accept_btn, description_tv and title_tv with q_2.s0(id, view) and casts each result. The root is cast straight to ConstraintLayout, and no id check is done for it. The class implements viewbinding.ViewBinding. Nothing about q_2 says what it does, and a Material textfield package is the wrong place for a view lookup. My plan is to switch to androidx.viewbinding.ViewBindings.findChildViewById and androidx.viewbinding.ViewBinding. That library is the one generated bindings are meant to build against. The argument order flips to (view, id), so every call site has to swap its arguments. Getting the order wrong would not compile, which makes it hard to miss.

The order of the null checks stays the same, and so do the assignments to id before each lookup and the constructor arguments. A missing view still falls through to the same error path. The same replacement is needed in the other binding classes. ViewRewardsV2Binding implements e6.a_2 instead of ViewBinding, so it needs that changed too. The comment in FragmentAccountBinding that still mentions q_2.s0 should be updated, and the build needs the androidx viewbinding dependency. Once nothing uses q_2 or the old interface, they can probably go, but I still need to check for other callers. A test should inflate the dialog layout and confirm that bind returns non-null fields, and that a layout missing title_tv reports that id.